A comment in the audio focus registration of MMediaPlayerManager spells out raw numbers: 3 for the stream, 1 for the gain and 1 for a granted result. The call itself already uses the named AudioManager constants, so the comment only repeats the code and risks going stale. It should go, like similar numeric-gloss comments elsewhere in the project.

When the listener field is empty, the registration code creates a MMediaPlayerAudioListener. It then calls requestAudioFocus with AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN and compares the result against AudioManager.AUDIOFOCUS_REQUEST_GRANTED. On a grant it logs and sets isAudioFocus to true. The comment above that call translates each constant into its integer value. Because the named constants are right there, the numbers add nothing, and a reader is left to wonder whether they matter.

The alternative would be to reword the comment, as some of the other files do where a sentence still carries intent beyond the numbers. Here the comment says nothing except the values, so I delete it outright rather than trimming it. Only the comment changes, and the request, the grant check, the log and the flag stay exactly as they are, so no test needs to change.